The ringtone subject list misbehaves when paging and refreshing. Pull-to-refresh reloads the list starting from the second page, so the first page's items vanish. Coming back to the screen from another one throws away everything already scrolled through and shows only the last page. Reaching the bottom can fire the same next-page request several times. If a request fails, the loading dialog and refresh spinner never go away, and the page counter moves on anyway. Refresh should start from the top, a return should keep the list, and failures should not skip pages or leave spinners.

Right now refreshData stores the requested page in m_pageIndex before the background thread starts, and the thread then reads m_pageIndex rather than its own argument. The scroll listener calls refreshData(m_pageIndex + 1, false) whenever canScrollVertically(1) is false, the pull-to-refresh handler calls refreshData(2, true), and onStart always calls refreshData(m_pageIndex, true), showing the dialog only when the index is 1. The UI-thread callback is posted only when getDataList returns non-null, so a failed fetch never dismisses loadingDialog or stops m_swipeRefresh.

Each symptom traces back to this. The 2 in the refresh handler is simply the wrong page; a refresh with reset should load page 1. onStart runs on every return to the screen, and with reset=true it replaces the adapter's contents with whatever single page the index points at. The scroll callback fires many times while the list sits at the bottom, and nothing records that a fetch is already underway, so each event bumps m_pageIndex and starts another thread. Because the index moves before the result arrives, a failure still counts as a loaded page, and the worker reading the shared field means two overlapping requests can fetch the same page.

I want a single in-flight flag, m_loading, set when refreshData starts and cleared in the UI callback, and the scroll listener skips its request while it is set. refreshData is called from the scroll listener, the refresh handler and onStart, all on the main thread, and the clear happens inside runOnUiThread, so the flag is only touched from that thread. The worker will fetch the pageindex parameter, and m_pageIndex moves to it only in the callback and only when a list actually came back. I considered keeping the early assignment and rolling it back on failure, but committing on success is simpler and leaves no window where the index is wrong. The callback must now always be posted, so the null check moves inside it: dismiss the dialog, clear the flag, stop the spinner whatever the outcome, and touch the adapter only for a non-empty list.

For onStart, the simplest rule that keeps scrolled content is to load only when the adapter is empty. That still covers the first start, and if the first fetch failed, the next return to the screen retries. The existing page-1 condition for the dialog stays inside that branch.

Edge cases: a successful but empty page still advances m_pageIndex, because the index is committed whenever the list is non-null. Pull-to-refresh does not check m_loading, so a refresh can overlap a bottom-of-list load; each callback clears the flag and handles its own result. The javadoc on parseJSONWithGSON says a null result makes the caller skip the UI update, and that is no longer true, so it needs to say that only the dialog and spinner are dismissed. The comments on refreshData, onStart and the scroll listener also need updating to describe the new rules.

A test should pin down several things. Pull-to-refresh requests page 1 and replaces the list. Repeated bottom-reached events during one fetch produce a single request. A failed fetch dismisses the dialog and spinner and leaves m_pageIndex where it was, so the next scroll asks for the same page again. Returning to the activity with a populated list issues no request and keeps all loaded items.